The alternating row background colours in the blood glucose and blood pressure lists are referenced as itemColor1 and itemColor2. Those names don't say which colour goes on even rows and which on odd rows. Use resource names that make the even/odd pairing obvious to anyone maintaining the lists.

Right now BloodGlucoseAdapter's bind logic checks isEvenPosition(position). It paints itemLayout with R.color.itemColor1 for even positions and R.color.itemColor2 for odd ones. BloodPressureAdapter does the same. The numeric suffixes hide which parity each colour belongs to, and only the comment in the glucose adapter spells it out. I want the names to carry that meaning, so I'm switching both adapters to itemColorEven and itemColorOdd. I'm keeping the isEvenPosition branching exactly as it is, so the colours on screen shouldn't change. I'll also update the comment to use the new names.

The color resources themselves need to be renamed or added in the values file. Any other layouts, styles or adapters that still refer to itemColor1 or itemColor2 still need a check, or the build will break. The colour values must stay the same: even gets the old itemColor1 value and odd gets the old itemColor2 value. A test should confirm that position 0 gets itemColorEven and position 1 gets itemColorOdd.